The Velsarel screens get their string resource IDs from a separate ResourceIds.StringResourceIds holder instead of the app's generated resource class. This is an extra layer that can drift from the real resources. Several presentation models and activities depend on it, including the preferences page titles and continue-button label. These should use the app's own R.string entries directly, with no change to the text users see.

VelsarelPreferencesFragmentPresentationModel picks the continue-button text based on isLastPage(): "send" on the last page, "next" otherwise. getPageTitle maps CATEGORY_ROOM_PREFERENCES and CATEGORY_FOODANDDRINKS to their titles, and falls back to the rooms title for anything else. All of these values come from ResourceIds.StringResourceIds. That indirection only relays IDs the app already generates, so every lookup goes through a second source of truth. The fix is to import com.garnolor.android.R, use R.string with the same names, and drop the unnamed.ResourceIds import. I could keep the holder and make its fields point at R.string, but that keeps the layer I'm trying to remove. The method signatures stay as they are: both still return an int ID. The branching stays as it is too, including the default case.

The same swap is needed in the re-login, credit card overview, checkout, create-account and checkout-status classes. The credit card class imports StringResourceIds directly, so those call sites change as well. Each resource name, such as Dialog_Button_Yes, probably already exists in R.string, but a build will confirm it. A test should check that getContinueButtonText and getPageTitle return the expected R.string IDs, including the default title case.